Opening a saved video note in the viewer does not play its video. The page sets up the media3 player with the right media item and prepares it, but nothing starts it. The player is drawn invisible until it plays, and the only control that would start it is disabled, so the user sees nothing. The viewer's page should start playing the note's video as soon as it opens, reading the bytes from the app's video cache. The player screen test should prove real playback: no error, the clip's duration known, the player playing and its position advancing.

Today the surface that ExoVideoPlayer draws on puts the media items into the player and prepares it whenever the player or the items change, but it never starts playback. By its own description, the one play() action sits on a combinedClickable that is passed enabled = false. ExoVideoPlayer also keeps the player at alpha 0 until a playback state listener reports that it plays. So the page prepares a player that no one can start and that is never seen. The fix on the production side is to have the surface start the player after preparing it. That other file needs this, and its comment has to say that the viewer's page plays its video on opening.

PlayerScreenTest, the test in this file, currently pins the opposite story. It fills the app's video cache with the UTF-8 bytes of "not a real video". It then waits up to 10 seconds for getPlayerError and asserts ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That error shows the bytes came from the cache and not the network, since the parser is what failed, but it says nothing about playing. Once the page starts the player, the test should prove playback instead.

For that I need bytes that media3 can actually parse. I'll load a small real clip from the test resources, river.mp4, described as a 12 s MP4 with a 32 x 32 H.264 track. I'll write it into VideoCacheHolder.cache through CacheWriter exactly as before, so the no-network path is unchanged. Robolectric has no video decoder, so the samples are never decoded. The player still runs on its own clock, which means getCurrentPosition should advance under the looper idling. I can't rely on frames being rendered, so the assertions stay on the player's state.

The wait loop changes to exit as soon as the position reaches 500 ms, on any error, or at the same 10-second deadline. It still sleeps 50 ms and idles the main looper by 50 ms each round.

After the loop the test should pin four things:
- getPlayerError is null, which replaces the old expected parsing error.
- getDuration is 12000, which shows the container was read from the cache.
- isPlaying is true, which shows the page started the player.
- The position is at least 500, with the position as the failure message so a stall is easy to read.

The threshold is loose on purpose. It is small against a 12 s clip, so the clip never ends during the wait and isPlaying does not flip to false.

The test's name changes from "is played" to "plays" through the app's cache, and its Javadoc is rewritten to describe the clip and why the clock runs without a decoder. The imports follow:
- assertNull is added.
- PlaybackException goes, since nothing references it now.
- StandardCharsets goes, since the bytes no longer come from a string.

The later half of the test is left as it is: the host's pause and stop stopping the player, and the activity's end releasing it. Starting playback doesn't change that contract. If anything, it makes the stop assertion meaningful, because a playing player now has to be stopped.

One edge case is the resource lookup. getResourceAsStream with a leading slash returns null if river.mp4 isn't on the test classpath, and that would surface as a NullPointerException. I accept this as a clear enough failure. The stream is read in try-with-resources so it closes either way.